BinaryOutboxManager still builds its attachment upload, attachment delete and DB export URLs from the old ApiConfigHolder, and it imports Logger from app.logging. The tenant configuration and service roots now live in AppConfig, and Logger has moved to the logging package. As things stand, this file is tied to the old locations, so it needs to point at the current ones to keep compiling and to use the tenant's base URL.

Today the file takes the base URL from ApiConfigHolder.getInstance().getBaseUrl() in three places. The first is the attachment upload, which appends "/papi/attachment/" and an escaped filename. The second is the attachment delete, which appends "/papi/attachment/" and the AttachmentId. The third is uploadDbExport, which appends "/papi/DBExport/" and the file name. AppConfig is the class that now holds the loaded tenant and its service roots. Its documentation says callers append paths that already carry the /papi prefix, which matches what these three call sites do. So the fix is to swap the holder in each spot and keep the path strings as they are. The Logger import changes in the same way, from app.logging to logging, as it has in other files.

I will use AppConfig.getInstance() rather than its aliases current() or getConfig(). That keeps the call shape the same as the old getInstance() calls. The escaping of spaces, commas and colons to %20 does not change, and neither do the notification and activeUploads logic. I still need to check that getBaseUrl on AppConfig returns the root without a trailing slash, since a trailing slash would produce a double slash here. I also need to check whether this file needs an import for app.core.AppConfig. A test should confirm that the upload, delete and export URLs come out as the tenant root plus the same /papi paths as before.